The personal-centre screen still relies on the old image-loading helper, the old status-bar call and a protected immersive flag. Neighbouring activities that share the same MVP base are moving to the reorganised utility packages and the base class's shared immersion-bar handle. Until this screen is brought in line, it stays on a different image-loading path from its siblings, and it may stop compiling once the old helpers and the protected signature go away. The user avatar and the level icons in the card list should load through the common image loader, and the status bar should be set up the same way as on the other screens.

At the moment this activity imports ImageLoader from com.demo.aibici.utils and calls ImageLoader.getInstance().load(context, url, view) in three places. The first is the avatar in the initial bind. The second is the avatar again when PersonInfoReceiver gets the icon-update broadcast. The third is each 40×40 icon that is appended to leaveAllLay. In initData the status bar is set up with StatusBarHelper.with(true).init(), and isImmersive() is declared protected.

The sibling activities are being changed in the same way: the loader import moves to com.demo.aibici.utils.image.ImageLoader and becomes a static ImageLoader.loadImage(context, url, view, true), isImmersive() becomes public, and the status-bar setup uses the base's immersionBar field through immersionBar.a(true).f(). So this file has to follow, or it will point at an import and a signature that its siblings no longer use. I will keep the same boolean argument, true, that the other activities pass, so the loading behaviour matches theirs. I have not checked what that flag controls inside the new loader, so I should read that before assuming it only means something like a placeholder. I am not adding a local wrapper or a second loader path, because the point is one shared entry point. Widening isImmersive() to public is required if the base class now declares it public. Java does not allow an override to narrow access, so it cannot stay protected. I should still confirm that in NewMyBaseMvpActivity.

Some edge cases need care. In the receiver, the context has to stay NewMyPersonCenterActivity.this, because it runs inside the inner PersonInfoReceiver class. The icon loop keeps its existing order: icons are added after any children the layout already holds, and that comment stays true. Nothing in the phone-masking substring logic or the swipe-refresh setup changes. The old loader presumably tolerated null or empty URLs, and I need to check that the new static method handles those as well, because getUserIcon() can probably be empty for new users.

Beyond this file, any other caller of the old com.demo.aibici.utils.ImageLoader or of StatusBarHelper needs to be migrated before the old class can be removed. A small check should confirm that the avatar and icons still load, including after the update broadcast. It should also confirm that the screen still renders immersive with the status-bar appearance it had before. That second point matters because I am assuming immersionBar.a(true).f() behaves like the old with(true).init(), and I have not verified it.